The model classes build their toString output through a mix of inconsistently named StringUtils2 helpers (startBuilder, newBuilder, builder, finishWithBoolean, appendAndBuild and others). This makes the string format hard to read and ties simple value objects to a utility class. SafeNetworkModel and its sibling models should build the same output with the standard library alone.

SafeNetworkModel.toString opens its builder with StringUtils2.startBuilder and passes the partly built StringBuilder, isFlex and the closing ")" to StringUtils2.finishWithBoolean. Other models do the same job with differently named helpers, and the reader must check each one to confirm it only appends and calls toString. I would rather write a plain StringBuilder chain that ends with append(isFlex), append(")") and toString(). That keeps the field order and labels exactly as they are, and every class in this group gets the same shape.

I also want kotlin.jvm.internal.Intrinsics imported explicitly, matching the sibling files, where equality checks move from Intrinsics.b to Intrinsics.areEqual. Whether this class's own equals needs that rename still needs a look. The comment above toString still names finishWithBoolean and will be out of date. A test should pin the exact output, including a boolean isFlex printed as true or false before ")". It should also check null fields, since the helpers' handling of null needs a look.